In the adjustment window, the vertical center offset is inconsistent with the horizontal one. The X offset reports the foreground's center relative to the background, but the Y offset reports a point half a height above the top edge. Placing the image by center also moves it the wrong way vertically. Both axes should use the image's true center, and reading an offset then writing it back should leave the image where it was.

Today getCenterXOffset takes the foreground's x minus 2, subtracts the background's x, and adds half the icon width, which gives the true horizontal center. getCenterYOffset instead subtracts half the icon height. setCenterOffset mirrors this: for x it subtracts half the width, but for y it adds half the height. The round trip still returns the same y, as the existing comment notes with 42 giving 30 and then 42 again. The problem is that the Y number is not the center, so any caller that treats it as a center (the name says it is) gets a point a full icon height away from the real vertical center. The same holds for any value handed to setCenterOffset.

I could keep the round trip and only fix the getter, but that would break the symmetry. The right fix is to flip both signs so the Y math matches the X math: the getter adds half the height and the setter subtracts it. Then 42 with height 20 gives 50, and setting 50 places the label back at 42. The comment needs to be rewritten with that example. Odd heights truncate in the integer division the same way on both sides, so the round trip still holds. A test should check the round trip on both axes, and check that the Y value equals the top plus half the height. Callers that stored old Y center values probably need a look.